The binding base classes extend a homegrown DataBindingBase. It is imported from several different packages and has its own constructor argument order. Because of that, the bindings do not line up with AndroidX data binding. ProductDefineBindingBase, the base holding four text inputs, should sit on the standard AndroidX binding base so it works the same way as the other bindings.

Right now ProductDefineBindingBase imports databinding.DataBindingBase and its constructor calls super(1, view, null), so the slot count comes first and a null binding component comes last. The other binding bases import a DataBindingBase from varying packages, including app.ui.binding.base and bindings, so the same idea is spread across inconsistent copies. I want everything on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, view, 1). It keeps the count of 1, even though the doc comment says no bindable variable is declared. Keeping the value avoids changing how many observable slots subclasses get.

Subclasses of these bases that override onFieldChange must switch to the (int, Object, int) order. Imports of BindingAdapters also need fixing where they move. Any subclass of ProductDefineBindingBase probably needs the same onFieldChange change and still needs a look. A build check should confirm that everything compiles against ViewDataBinding.